The object that ConfirmDialog calls to fill its container is named AuthService, but it only fills a screen's container with the permission prompt. Meanwhile, real auth-service and timer-state types share that name. Readers cannot tell what any AuthService does. Give the container helper a name that matches its job.

When mContext is non-null, ConfirmDialog finds fl_container and calls AuthService.showInContainer with the context and a request code of 1. That object lives in app.service.common.common and does no authentication. The name AuthService is also used for a timer-state enum, an image loader and a genuine auth service that FeedbackRepository depends on. A reader of this dialog would reasonably expect a login check. The fix is to give the helper a descriptive name, ContainerFiller, and keep the same three entry points: showInContainer, attachContainer and invokeCallback. Each still forwards to showPermissionDialog, though invokeCallback does so only when its view is a ViewGroup.

This dialog needs only its import and call site swapped. The null-context skip and the request code of 1 stay exactly as they are. MenuFragment and TimePickerFragment are updated the same way. Any other caller of the old helper still needs checking. I must not touch the real app.auth.service.AuthService or its Koin wiring. A test should confirm the container is filled with request code 1 and skipped when mContext is null.